Three test classes (the template making test and both photo-sing tests) each keep an identical private helper that polls for a result while advancing the main looper's clock. The result can only arrive after the making waits out its job's estimated time. This copy-paste means a fix or timeout change must be repeated in every file. These tests should share one helper that sits beside the existing wait on the test server rule.

Today each making test defines its own awaitRunning. It calls idleFor on the main looper in 250 ms steps, returns the first non-null value, sleeps 5 ms between tries, and fails with "no answer" after 20 seconds of wall time. Plain idle() is not enough because the making waits out the job's estimated time on the main-looper clock before it asks for the result, so that clock has to move. The copies are the same in every file, and all of these tests already hold the LocalServer rule as `local`, which has an `await` with the same loop shape except that it only idles and uses a 30-second deadline.

So I'll move the helper into LocalServer as a public awaitRunning, documented as a variant of [await] that also lets the clock run. I'll keep its 20-second deadline and 250 ms step exactly as they are so behaviour doesn't shift. Each call site becomes local.awaitRunning. I'll drop the now-unused Looper, Duration and shadowOf imports where nothing else needs them. PhotoSingPagesTest still uses shadowOf and Looper in idle(). Nothing new needs pinning down; the existing making, VIP-cancel and preview tests must pass unchanged.